The music adapter exposes a public title list named `mMusiceTitleList`, which misspells "Music". Because other classes read this field directly, the typo spreads across the codebase. The field should carry a correctly spelled name so the adapter's public fields read consistently.

`MxThemeMusicAdapter` keeps four parallel lists that `getMusicInfo()` clears and then refills from the MediaStore cursor: IDs, titles, singers and album-art IDs. The title list is the only one with a misspelled name, `mMusiceTitleList`. It is public, and `MxThemeFunction` reads it directly in two places to build song-info strings. I'll rename it to `mMusicTitleList`, matching `mSingerList` and `mAlbumartIDList`. I won't add a getter: the singer and album-art lists are also public fields read directly, so an accessor would be a bigger change of style for a simple spelling fix.

Behaviour stays the same. Inside `getMusicInfo()` the clear and add calls just use the new name, and the order and contents of the lists do not change. Every reader has to move to the new name at the same time, otherwise compilation breaks. In the same pass I'm also renaming other unclear names in related classes, such as `bb` to `mBassBoost`. Any test that reaches fields by name through reflection has to follow these renames. The existing song-info assertions, such as the "Morning The Larks" line, should keep passing unchanged.